The sound-playback code is inconsistent. The ActionLambda click path reads `SoundRegistry.soundManager` but casts it to `AudioPlayer`, while other call sites use other player types. All sound playback should go through the one registered sound manager, so the cast matches what is actually stored and the sound plays reliably.

In ActionLambda, when `FeatureFlags.defaultFlow` is true, the code takes `app.sound.SoundRegistry.soundManager`. If it is not null, it casts it to `AudioPlayer`, then launches `play(clip, 1.0f)` on its `scope` on `Dispatchers.Default`. App startup now stores a `SoundManager` in `SoundRegistry.soundManager`, and the other callers now cast to `SoundManager` as well. That makes the `AudioPlayer` cast the odd one out. If `SoundManager` is not an `AudioPlayer`, the cast probably fails at runtime.

The smallest fix is to swap the import to `app.sound.SoundManager` and cast to it. I'll keep the null check, the flag check and the `Dispatchers.Default` launch as they are. I still need to check that `SoundManager` exposes `scope` and `play(clip, Float)` with a clip type that matches here. A test should set a `SoundManager` in the registry, turn the flag on and check that `play` runs. A second test should check that a null registry entry skips playback without error.